The song list filter in FilterableSongListAdapter uses cryptic local names such as a single-letter loop variable and an abbreviated result list. These make the matching logic harder to read and maintain. The names should say what they hold, and filtering behaviour must not change.

Inside performFiltering, the code snapshots allSongs if it is still null. When the constraint is non-null, it walks allSongs and keeps each song whose lowercased title or artist contains the lowercased constraint. It collects matches in a list called fSongs, uses a loop variable called g, and assigns the list to results.values. Neither name explains itself. I'll rename g to song and fSongs to matches. That keeps them short and accurate, and "matches" reflects that the list holds hits, not a filtered copy of everything. The category adapter's filter gets the same treatment (m to category, FilteredArrayData to filteredCategories), so the two filters read alike.

This is a pure rename. The null-constraint path still leaves results.values unset. An empty allSongs still yields an empty list. Case-insensitive matching on title or artist is untouched. Because behaviour is unchanged, no new test is strictly required. If one exists, it should pin down case-insensitive title and artist matching, the empty list for no matches, and the null-constraint result.